The group details screen works, but its binding fields have names that do not match the views they hold. `noticeText` holds the group name, `nameText` is the clear-record button, `numberText` is the delete-and-quit button, `adminLayout` is the introduction row, `inviteLayout` is the public-group row, and `notifySwitch` is the public switch. A comment in the activity has to translate between the two sets of names. That makes the screen and its tests easy to misread, and a wrong view is easy to wire by mistake. Each binding field should be named after the view id it holds, and the behaviour should stay exactly the same.

Right now `GroupDetailsActivity` wires the screen through binding fields whose names say nothing true about the views. The activity opens the name editor from `noticeText` and the introduction editor from `adminLayout`. It raises the clear-record confirm dialog from `nameText` and the delete-and-quit dialog from `numberText`. It hides `inviteLayout` at first and later shows it only when `info.isOwner && !isMeeting`. In `showGroupInfo` it writes the group name into `noticeText`, the id into `groupNameText`, and the introduction into `ownerText`, then drives the open state through `notifySwitch`. The only thing holding this together is the comment that maps six of the fields to their real ids (tv_group_name, ll_group_introduction, btn_clear_record, btn_delete_quit, sc_public, sc_disturb).

The cause is in the binding class itself. Its fields and constructor parameters carry these borrowed names, even though the layout ids say what each view is. The javadoc on the constructor warns that the argument order must match the field order, or a field gets the wrong view. That is exactly the kind of slip that mismatched names make easy.

I'll rename everything in the binding to follow its id: `tvGroupName`, `tvGroupId`, `tvGroupIntroduction`, `llGroupIntroduction`, `llIsPublic`, `btnClearRecord`, `btnDeleteQuit`, `scPublic`, and `groupInfo` for what used to be `memberLayout`. I'll keep the types and the constructor's parameter order unchanged, so each view still lands in the same slot. Then the activity switches to the new names, and the mapping comment can go because the names now carry that information. The other option would be to keep the old names and improve the comment, but that leaves every caller and test reading `noticeText` while meaning the group name, so renaming at the source is better. `memberList` and `muteSwitch` keep their names. `muteSwitch` is still tied to sc_disturb, and its parent's visibility still depends on `!isMeeting`.

Behaviour must not move at all. The listener order in `showGroupInfo` stays as it is: clear the listeners, set the checked state from `info.isOpen` and `info.isDisturb`, then attach the listeners again, so that showing the stored state sends nothing. `scPublic` still goes to `showGroupSwitchSaved`, and `muteSwitch` still goes to `showGroupSwitchResult`. The meeting case still hides the mute row and the delete-quit button. Other code that touches these fields, such as other activities or layouts that use this binding, still needs a look, because the compiler will flag any old name left behind.

The existing `GroupDetailsActivityTest` already reads these fields, so it moves to the new names in the same step. It should keep confirming that `tvGroupName`, `tvGroupId` and `tvGroupIntroduction` show the name, the "群号：" id and the introduction. It should check that tapping `tvGroupName` or `llGroupIntroduction` opens the right editor and that the edited value shows after resume. It should check that `btnDeleteQuit` leads to quitting, and that toggling `scPublic` and `muteSwitch` still reaches the backend as before. Those assertions are what catch a constructor argument swapped during the rename.